The code builds lists through several separate local helper wrappers (ListFactory, ArrayLists, CollectionUtil) that all do the same job as the standard Kotlin collection functions. Consolidate these call sites onto the standard library so there is one consistent way to build read-only and mutable lists.

In ExpenseFilters, iconNames is built with ListFactory.listOf over a String array of icon names. Elsewhere the same job goes through ListFactory.of, ListFactory.mutableListOf, ArrayLists.listOfNotNull and CollectionUtil.listOf. They are helpers for the same thing, so having several names makes it unclear which one to use. I route these through kotlin.collections.CollectionsKt, which has listOf, mutableListOf and listOfNotNull. The ListFreezer.freeze single-element calls in the string resource provider seem to do something else, so I leave them alone for now.

Behaviour has to stay the same. The order of iconNames must not change, because callers probably index into it. dayNumbers is not part of this and keeps using CollectionUtils.toList. Each file that now calls CollectionsKt needs its import. Call sites still using the old helpers have to be checked across the project before the helpers can go. A test should check that iconNames keeps its exact contents and order, and that listOfNotNull still drops nulls when the summary string is joined.